The pie chart binder that pushes a data set onto the host's pie chart still depends on several base types and a return value whose names are unclear (kFj.Sa9dK_2, S6J.JUBz_2, hz3.F67s_2, VqPWp.YwysQ_2.H5KSG). That makes it hard to read and to keep in line with the other chart updaters. It should be expressed with the standard Kotlin lambda, property and unit types, and its chart behaviour should stay exactly the same.

PieChartBinder2 is a one-argument callback. It holds the FragmentHost owner and the MoodStatsViewModel state. Its invoke casts the incoming object to YL4.DktGbu_2, and when that is non-null it reads the owner's binding as ChartScreenBinding, takes binding.pieChart, puts the data on it and refreshes the center text. It then returns a singleton through VqPWp.YwysQ_2.H5KSG. The superclass kFj.Sa9dK_2, the interface S6J.JUBz_2 and the element type hz3.F67s_2 of FragmentHost.delegates all play the roles of Kotlin's Lambda, Function1 and KProperty, so I am mapping each one to the real type: Lambda, Function1, KProperty<Object>[] and Unit.INSTANCE.

I am doing a direct type swap rather than writing a local wrapper or alias. The same substitution is going into PieChartUpdater3, CandleChartUpdater, BarChartUpdater2 and the observers in other fragments, and all these callbacks should share one vocabulary. The swap only compiles if FragmentHost.delegates is itself typed as KProperty<Object>[], which probably means changing FragmentHost too. That still needs a look. YL4.DktGbu_2 stays as it is.

Behaviour must not change. A test should check that invoking with null leaves the chart untouched and returns Unit.INSTANCE, and that invoking with data updates pieChart when the binding is present.